The entity beans, such as the OSS upload configuration bean, map JSON keys with an annotation of unclear name and origin. They should use Gson's standard field-name annotation, so the key mapping is readable and clearly handled by Gson, with every key unchanged.

Each annotated field in SystemOssBatchConfBean currently carries c_2("…") from c.b.c.w, holding the JSON key: OSSAccessKeyId, key, policy, signature, url, file_name and expire. The name c_2 says nothing about what reads it. I want Gson's SerializedName with the same strings, changed together across the entity package. That covers SystemOssConfBean, the history beans, CloudNoteBean, CheckVersionBean and UserAgreementBean, plus the WindowBean comment that mentions the annotation. I am not renaming fields to match the keys instead. "abstract" is a Java keyword, and the project prefers camelCase names like fileName. Fields that carry no annotation, such as created_at in HistoryRecommendBean, keep mapping by their own names and stay as they are.

Every key string must stay exactly the same, including CheckVersionBean's separate "ForceUpdate" and "force_update". I still need to check which Gson instance parses these responses and whether anything else still imports c_2. A test should parse sample JSON into SystemOssBatchConfBean and confirm that oSSAccessKeyId, fileName and the string expire are filled in.